In the bottom device-picker dialogs and sheets, the refresh control hides and reappears during a scan, but only the button itself does. Whatever wraps it, such as its background or its label, stays on screen while scanning and looks stale or clickable. The whole refresh area should disappear while a scan runs and come back when the scan finishes, the same way in every picker.

At present `startScan()` and the `bt_scan_button` click handler set `mRefreshDeviceList` to INVISIBLE. The discovery-finished branch of the receiver, which here matches the action string "android.bluetooth.device.action.Dis", sets it back to VISIBLE. The button sits inside a container in the layout, so toggling only the button leaves its surrounding container showing. The simplest consistent fix is to toggle the parent instead, `(View) mRefreshDeviceList.getParent()`, at each of those three spots. I could add a separate ButterKnife binding for the container, but that needs a new id in every layout. Going through getParent keeps the change in code and applies the same way to all the sibling fragments: the BLE, radio and classic dialogs, and the bottom sheets.

`BottomDialogFragment_Nor` uses GONE rather than INVISIBLE, and I keep that as it is. The cast assumes the immediate parent is the wrapper I mean and not the dialog's root layout. I still need to check each layout file, or I would end up hiding the whole list.

A test should check that the container is invisible while scanning and visible again after the discovery-finished broadcast.